Turning background music off or on in the sound settings has no effect until the app restarts, because the audio singleton reads the setting only once, when it is first built. Playback should follow the player's current background-music choice every time it starts.

AudioManager copies both switches out of SoundSettings when the singleton is first built and never looks again, so musicEnabled stays at its startup value. The playback path is pauseMusic, despite its name. It guards on settings != null and then on musicEnabled, so a later toggle in the settings is ignored. I will re-read settings.isBackgroundSoundOn() into musicEnabled right inside that null check, before the enabled test. That placement means a missing settings object still skips the whole block. The sound-effect switch is not part of this change and keeps its read-once behaviour.

The doc comments also need fixing. The class comment should say that the music switch is read again on each play. The resumeMusic comment wrongly says it starts music. It pauses music when music is enabled and music.a() is false, which means the music is playing. The method names look swapped, and I will leave a rename for another time.

A test should build the game fresh. The driver already clears the AudioManager and SoundSettings statics, so each run starts clean. The test should then turn background sound off after startup and check that playback does not start. After turning it back on, playback should start.